The screens share their current activity, task, paper, course and lesson through static fields on ModelApplication. Some of these have names that say nothing, such as Q, I and R, and others are named inconsistently, such as currentActId and paperID. That makes it hard to tell who sets and who reads what. The shared state should have clear, documented names, and it should also cover what the exam and course screens, including the new paper-creation screen, need.

Today the task screens use ModelApplication as a global mailbox. YRTaskListActivity writes ModelApplication.I and ModelApplication.R = "moban" before it starts the detail or create screen, and it reads ModelApplication.Q to decide whether the "+" button shows. ExtracurricularDetailActivity writes currentActTaskId and currentActId, and CheckApiRepository reads paperID. Nobody can tell what I, Q or R hold without tracing every use. I could move all of this to intent extras. But the comments in these screens say outright that the detail screen reads globals, and every reader, CheckApiRepository included, would have to change. So I keep the mechanism and give the fields readable names, with a short comment on each: actID, actTaskID, taskID, taskAction, templateMode, paperId, the course ids, and the cw and cware ids that CreatePaperActivity passes to its presenter. I also add fields for flags and scores.

Each writer and reader has to be renamed in the same step, and the old names should probably go once nothing references them. The string fields default to null. "create".equals(taskAction) copes with null, and an empty taskID still means "no template selected". The boolean and double fields start at false and 0. A full project build catches any missed reference. A test should check that the paperID sent by submitQuesScore comes from paperId, and that the taskID and templateMode set from the list reach the detail screen.